Several features reach code paths that have nothing to call. A task spoken by voice cannot be saved: its parsed title, priority, due time, repeat rule and reminder are never turned into a stored task. Home-screen widgets are not redrawn on request. The alternate launcher icon cannot be switched on or off. The note preview cannot show ink drawings or Markdown tables. A keyboard action followed by the field losing focus reports the same action twice. These should all work, so that voice capture, widgets, icon choice and the note preview behave as the screens expect.

Today this helper class holds small static utilities, such as making an upper-case UUID and writing bytes out to a file. Screens and components elsewhere expect a handful of further static entry points here: one for refreshing widgets, saving a voice draft, toggling a launcher component, drawing ink, reporting an action once, and laying out a table. Until those exist, each of those features has nothing to run. I am adding them beside the existing helpers rather than spreading them over new classes, so the call sites can use one stable place.

The voice draft path matters most. The draft lives in a Compose MutableState, and a second state says whether a save is in progress. If the draft is null or a save is already running, the helper returns without doing anything. Otherwise it sets the saving flag and reads the parsed QuickAddResult. The due time comes from resolveTime(). The reminder becomes an absolute time, due minus remindMinutes × 60,000 ms, and only when both the due time and the reminder exist; if either is missing the alert stays null. Priority falls back to 0 when none was spoken. The TaskItem constructor takes a defaults mask, and I clear exactly the bits for the fields the draft fills, so everything else keeps its default. After addTask the draft is cleared and the flag reset. The filter, context and pending-state parameters are passed in but unused for now. I will check that callers do not rely on them.

The widget refresh calls updateAll(context) on the Glance widget and returns Unit directly, so it never suspends. The icon toggle sets the component enabled or disabled with DONT_KILL_APP, which avoids a restart. The once-only reporter reads a boolean state, sets it before calling the callback, and then hands over the action. That way the blur that follows a keyboard action is ignored.

The two composables follow the project's usual restart-group shape: start the group, resolve defaults from the defaults bitmask (the table only null-checks its modifier), emit, and register a restart lambda. For the ink picture, bit 1 of the defaults mask drops the modifier and bit 3 drops the height, which then falls back to 200. The drawing is scaled so its bounds width fits the canvas width, with a guard of at least 1 so an empty width cannot divide by zero. If bounds() returns null, nothing is drawn. In dark mode the renderer gets the theme text color, so very dark ink stays visible the same way it does on the toolbar canvas. The table is a column of rows. A null cell shows as an empty string. Each cell goes through cellText when that is given, and otherwise shows as plain text. The onRowsChange callback is only carried into the restart scope, because this grid has no editing of its own.

Beyond these, the call sites in the other screens and the widget modifiers need to line up with these signatures. In particular, the restart holders InkDrawingContent and ComposableDispatcher must accept the arguments I pass them, and that still needs a check.

Tests should pin down the following. A null draft or a running save changes nothing. The alert equals due minus minutes in milliseconds, and is null without a due time. Priority is 0 when absent. After a save the draft is null and the saving flag is false. The once-only helper calls the callback a single time across repeated calls. The component toggle passes the enabled or disabled state together with DONT_KILL_APP. For the table, null cells render as empty text.